When searching for a friend by number, the result card shows no avatar, because the image path the server returns is relative. The gift button also appears in a state where it should not. After one search changes the add button's label, a later search for a non-friend can keep the stale label instead of "加好友".

The avatar problem comes from how the search result is handled. When it arrives, the card passes addFrendResult.getData().getImg() straight to GlideUtils.disPlay. That value is a relative path, so Glide has nothing it can load. I will prepend the marketshop server base to it at this call site. Moving the base into a shared constant would be tidier, but the other image calls still need a look first.

For btn_send_gift, nothing sets its visibility here today. I will set it from isMyself: hidden when the value is 4 and shown otherwise. The meaning of 4 is probably "this is me", but the switch's other cases still need checking to be sure. In case 0, I also set btn_add_frend's text back to "加好友", because another branch probably relabels the button and the activity reuses it across searches.

A test should search an unknown number and check that text_not_exist shows and rel_content is hidden. It should then search a real stranger and check the button label and that the gift button is visible.